The call tests all repeat the same few steps: the app calls the other user, the call screen opens, the test waits until the other side's phone rings, and then it reads the call id. Each copy is slightly different. One test folds the id lookup into a single nested request. The in-call setup starts the chat without passing any call id. This makes the tests harder to read and easy to get subtly wrong. I want placing a call and waiting for it to ring to be done one way everywhere, so each test reads as the scenario it checks.

Today every call scenario in CallTest opens the same way. It calls AVChatManager.INSTANCE.call with the other user's uid and the fixed arguments "", "", "B", "20", "2", "1", then takes the screen from callScreen(). Tests that need the other side involved then wait until otherSees("coin/chat-in", "video_chat_status", 1) holds and fetch coin_chat_id from coin/chat-in. callIsAnsweredTalkedAndHungUp and callerCancelsBeforeAnswer spell this out in full. The low-coins test nests the chat-in request inside the chat-start URL. The recharge test only needs the screen. The setup in InCallTest waits for the ring the same way but then requests coin/chat-start with no coin_chat_id at all. That is probably the kind of drift that comes from copying these lines around.

I plan two small protected helpers in CallBase, next to callScreen() and otherSees(). The first places the call from a given activity and returns the AVChatNewActivity. The second waits for the ringing status and returns the call id. I am keeping them separate rather than writing one helper that does both, because the recharge test never reaches the ringing step: it waits for RechargeDialogFragment on the screen. callerCancelsBeforeAnswer needs both the screen and the id, so returning the screen from one helper and the id from the other covers every case. I am not folding chat-start into the helpers either. The cancel test must not answer, and the answered test checks isCalling() between ringing and answering.

Ordering matters in callIsAnsweredTalkedAndHungUp. Right now assertTrue(isCalling()) runs after the wait for the ring but before the id is fetched. With the helper, the wait and the fetch happen together, and the assertion comes after both. The assertion still runs before chat-start, so the state it checks is the same. In InCallTest the call screen comes from Robolectric.buildActivity(...).setup() instead of callScreen(), so it keeps its own call to AVChatManager and only takes the ringing helper. Its chat-start then gets the real coin_chat_id, matching the other tests. The server side probably accepts that; it still needs a look.

Nothing in the app changes, so the tests themselves are the check. All four CallTest scenarios and the in-call setup should pass as before. The answered, cancelled and low-coin flows should still see the ringing status before acting on the id. The recharge dialog test should still find its fragment without waiting for any ring.